The effect-record activity no longer builds against the current camera and permission APIs. It assigns an integer to the record duration, where the model and fragment now treat it as a float. It also calls a permission entry point and callback type that no longer exist. The activity needs to compile and behave as before again: it should set a ten-second recording and open the record fragment once camera and storage permissions are granted.

Right now EffectRecordActivity sets cameraInfo.recordDuration to the integer literal 10000. It also calls PermissionManager.request with an anonymous PermissionManager.PermissionCallback. The model now compares recordDuration against float fallbacks, 0f or 1000f, and the fragment divides progress by recordDuration with a 1000f fallback. So the field is probably a Float now, and an Int literal won't assign to it. HostMatchFragment has already moved to PermissionManager.requestPermission with a PermissionsListener, so I should use the same pair here and not add a wrapper.

The fix is to write 10000f and switch to requestPermission with PermissionsListener. onPermissionGranted still calls showRecordFragment. Any other overrides in this listener, such as a denial handler, still need a look in case their parameter type changed to List<NoPermission>, as it did in HostMatchFragment. A quick check should confirm that the activity compiles, that granting permissions shows the record fragment, and that a 10000 duration still ends the recording when progress reaches it.